When the remote setting for how long a temporary sync rejection blocks a model is set to about 25 days or more, temporarily rejected cabinet models are judged expired at the wrong time. Any configured number of days should be honoured correctly, so rejected models retry sync exactly when intended.

Today `notBlockedDurationMillis` converts the configured days to milliseconds as a Long and then calls `toInt()`. An Int holds only about 24.8 days' worth of milliseconds, so larger values wrap around, possibly to a negative number. `isTempRejectExpired` negates that value and passes it to `addField` with `Calendar.MILLISECOND`. A wrapped value moves the cutoff to the wrong point, possibly into the future, so models whose last rejection kind is TEMP are treated as expired too early or too late.

`addField` probably takes an Int amount, so I will keep the duration as a Long and shift the cutoff with `Calendar.SECOND`, converting milliseconds to seconds before narrowing to Int. A seconds count fits in an Int for roughly 68 years, which covers any realistic setting. Dropping sub-second precision is harmless because the setting is in whole days. The rule that a null timeStamp never counts as expired stays as it is. A test should use a setting above 25 days, for example 30, and check both sides of the boundary: a TEMP-rejected model rejected 29 days ago is not expired, and one rejected 31 days ago is.